The more-settings screen for a device calls helpers that probably no longer match the project's current APIs: toolbar setup, the timezone lookup and page opener, and the scheduler for the device-password request. The screen should show its back toolbar, open the timezone page when one is configured, and fetch the device password off the main thread.

Right now `initView` calls `initBaseView()` before `modifyToolBar`. `onTimezoneClick` reads `getTimezoneSettingUrl()` from `GlobalConfigHelper` and passes it to `CloudServiceNavigator.openSettingPage`. The password fetch subscribes on `Schedulers.ᦈ()`, whose name is unclear. Its role is clear from context, though: the request is observed on `AndroidSchedulers.mainThread()`, so the subscribe side should be an IO scheduler. I'll use `setupBackToolbar()`, `getTimezone()`, `openWebWithInfo` and `Schedulers.io()`. I still need to check that each of these exists with the expected signature. I'd rather point at the real members than add alias methods that keep the unclear names alive.

The same scheduler swap is needed wherever `Schedulers.ᦈ()` appears: `GlobalConfigHelper.fetchConfig`, `LaboratoryActivity`, `UpgradeManager`, `AIGuardHelper` and the other request sites. It also applies to `UpgradeService`, where it is the `observeOn` argument. The `TextUtils.isEmpty` guard in `onTimezoneClick` should stay, so an empty timezone value still does nothing.

A test should check two things. An empty timezone opens nothing, and a non-empty one calls `openWebWithInfo` with `deviceSettingsInfo` and `0`. The password request should subscribe on io and deliver its result on the main thread.